The account screens check e-mail addresses and passwords, and make the four-character verification word, with their own private rules in the Utils helper. Other screens, such as ticket submission and e-mail registration, validate addresses through the shared EmailValidator. Two copies can drift apart, so the same address could pass on one screen and fail on another. All screens should use one rule for each check.

Utils keeps its own MAIL regex, a PASSWORD regex (8 to 20 characters, at least one letter and one digit), and a SecureRandom that draws four characters from an alphabet without look-alike letters and digits. The other fragments call EmailValidator for the address check, so two definitions of a valid e-mail exist. Its EMAIL_PATTERN probably differs from the MAIL regex, and I still need to compare them, since account sign-up may start accepting or rejecting slightly different addresses. I am also renaming EmailValidator's check to isValidEmail, which means updating its callers, such as the ticket submission and register e-mail fragments.

I could drop the helpers from Utils entirely, but checkMailFormat, checkPasswordFormat and generateWord have callers I would rather not touch. So Utils keeps those signatures and its null guards, and delegates the real work: isValidEmail, a new isValidPassword with the same regex, and a new generateVerificationCode with the same alphabet and length. EmailValidator gets the SecureRandom import. Tests should check null handling, passwords at exactly 8 and 20 characters, and ones without a letter or a digit. Generated words should be four characters from the allowed set, and checkMailFormat should match isValidEmail on the same sample addresses.